The Google Analytics plugin can be configured to track in-app purchases, but nothing checks that a completed purchase actually reaches Analytics. A purchase should produce a transaction hit and a matching item hit. The transaction must carry the store name, revenue and currency. The item must carry its name, SKU, category, price, quantity and currency, and both hits must share one transaction id. This matters because revenue reports rely on it. The existing event tests also reach deep into the callback centre to fire app events; they should report events the way game code does.

Today the plugin tests fire app events by going through Galnofen.getInstance().getGalnofenServices().getCallbackCenter().getCallback(AppEventCallback.class) and calling onEvent on the result. That ties the tests to how callbacks are registered inside Galnofen rather than to how the game reports an event. It also makes the second event test keep a local AppEventCallback around just to call it twice. I want both tests to go through AppEvents.report with the same arguments (event name, params map, activity). Then they exercise the same path as game code, and the lookup chain and the AppEventCallback import can go. The assertions on the resulting hits stay as they are.

The real gap is purchase tracking. With "trackIap":true in the plugin config, a finished purchase should become Google Analytics ecommerce hits, and no test pins that down. The flow has to start the way it does in the game. The test installs a store app, launches, records a purchase with the store SDK, then invokes the native-side callback GarfieldGalnofenWrapper.buyCookiesCallback1 as the game would after the buy completes. I pick Amazon's store because its SDK entry point, PurchasingService.recordPurchase, lets the test register "garfield.10000cookies" as bought. Installing a PackageInfo for com.amazon.venezia on the shadow package manager is probably what makes Galnofen choose Amazon's IAP. Otherwise the store might not be picked at all, so that package has to be present before launch.

For assertions I wait for a hit containing t=transaction and one containing t=item. The key property is that their ti values are equal, since an item that doesn't link to its transaction is useless in reports. Beyond that I check the affiliation "amazoniap", revenue 0.99 and currency USD on the transaction. On the item I check name 10000Cookies, code garfield.10000cookies, category cookies, price 0.99, quantity 1 and currency USD. The name, category and price probably come from the game's product definition for that SKU; I should confirm where 0.99 USD originates so the expectation isn't accidental. I join the fields into one string per hit so a failure shows every mismatch at once, instead of stopping at the first one.

An edge I need to watch is the cookies SKU's case. The product code stays lowercase while the item name is 10000Cookies, so the plugin must not swap them. Quantity should be exactly 1 for a single buy. Both hits must also carry the currency, because Analytics reads cu per hit.

The manual launcher GarfieldStart installs com.google.android.gsf so push works. For people running the game through it, the Amazon store should be installed as well, or purchases there would behave differently from the test. I'll turn its install into a loop over both package names and update the class comment to say the device has Amazon's store app too. Whether other tests in the project depend on no store being installed still needs a look.